The photo pager adapter is written against opaque, unclear type names: the activity parameter, the page-factory function type, the pair type and the map-building helper all use short names like m_2, o.e, o.r.b.a and o.n.e.q. Nobody can tell what they are without digging. The adapter should be expressed in terms of the real AndroidX and Kotlin standard-library types, so it reads clearly and matches the rest of the codebase, which is moving to the same readable names. Its behaviour must stay the same.

Right now PhotoPagerAdapter takes an m_2 activity and hands its support fragment manager and lifecycle to FragmentStateAdapter. It keeps a map from position to o.r.b.a factories, built by o.n.e.q from an array of o.e pairs. Position 0 gets PageFactory.LIST_FACTORY and position 1 gets PageFactory.CAMERA_FACTORY. createFragment looks up the factory and calls invoke on it. If there is no factory, or it returns null, it throws IndexOutOfBoundsException. Going by how they are used, these names probably map to FragmentActivity, Function0, Pair and MapsKt.mapOf. Sibling classes are making the same move, for example o.Pair becoming kotlin.Pair and o.n.e.q becoming kotlin.collections.MapsKt.mapOf, so I'll follow that mapping. I won't add local wrappers.

The logic stays untouched. The same two entries, the same lookup by Integer.valueOf(position), the same null checks and the same exception. Only the types and the map-building call change. PageFactory.LIST_FACTORY and CAMERA_FACTORY must actually be Function0<Fragment> for the map to type-check, so PageFactory probably needs the same treatment; that still needs a look. Whatever constructs this adapter must pass a FragmentActivity, and those call sites need checking too. A test should confirm that positions 0 and 1 return fragments from the list and camera factories, and that any other position throws IndexOutOfBoundsException.